Favouriting or unfavouriting an item from the browse list saves the change and flips the item, but nothing else hears about it. The favourites widget keeps showing its old list until some later refresh, and the screen has no way to react once the server confirms the new state. Toggling from the list should refresh the widget and report the saved state, as other favourite toggles probably already do.

Today `toggleBookmark` in `BrowseViewModel` launches a coroutine and calls `itemRepository.toggleFavorite(item, "List")`. On success it flips the item with `changeFavorite(!item.favorite)` and, only when the item became a favourite, tracks `ACTION_ADD_TO_FAVORITES` with source "List". That is all it does. `favouriteWidgetRepository` is never told, so its cached list goes stale, and no LiveData carries the confirmed state, so the UI cannot show it. I could add an invalidate call inline, but the toggle logic then lives in more than one place. The map clusters package has a `FavoriteToggleReference` that takes this view model, so I route `toggleBookmark` through it and keep one code path. The meaning of its second argument, `0`, is unclear to me and needs checking before I rely on it.

For that class to work, the view model exposes `favoritesUpdater` (the widget repository) and a `favoriteChangedEvent` of `LoadingState<Boolean>`. The widget repository gets `notifyChanged`, which forwards to `onFavoritesChanged`. `ItemRepository` gets `saveFavorite`, which forwards to `toggleFavorite`. The import of `LoadingState` in that class also moves to a different package, which I still need to look at. A test should pin down that a successful save flips the item, invalidates the widget, and posts the new state. Analytics should still fire only on adding. A failed save should leave the item, the widget and the event untouched.